The daily reward manager, like several other player managers, exposes each operation under two names: a thin alias (getRewardCost, getRemainingCount, getMaxCount, getVideoStatus, collectReward and similar) that only forwards to the real method. The duplication makes the API confusing and easy to misuse, because callers mix the two styles. We want these one-line aliases gone, with every caller, including the daily reward panel and the tests, using the underlying methods directly. Behaviour must not change.

DailyRewardPanel reaches into player.dailyRewardManager through forwarding methods. getRewardCost returns getReward(), getRemainingCount returns getRemainTimes(), getMaxCount returns getMaxTimes(), getVideoStatus returns checkReceivable(), and collectReward calls receive(). The panel uses these in four places: the video reward listener, which builds the GoldRewardPopup and collects on close; refresh, which fills the count label and the reward label; claimOrShowTips; and grantReward. Each alias is a single-line delegation, so pointing the panel at the real methods changes nothing at runtime.

I am removing the aliases from DailyReward rather than keeping them deprecated. A deprecated pair would still leave two names for the same thing, and the project is cleaning up the same pattern across other classes too: Player's isUnlocked, canShare and getOfflineReward, OnlineReward's canClaim and getState, and probably more. Once the aliases are deleted, any caller I miss fails to compile, which is the check I want. That means every reference has to be updated in the same change. That includes RewardJobsTest, which reads getRewardCost, getMaxCount and getRemainingCount, and any other file that calls these names, which I still need to search the whole project for. getRemaining and getClaimCount go as well, so their callers need the same check.

There is no new logic, so no new tests are needed. The existing RewardJobsTest case for the daily gold reward via video, covering a failed load followed by the close confirm, should still pass using the direct names. It asserts that the gold gained equals getReward() and that remaining times drop by one from getMaxTimes(). That pins down that receive() is still invoked when the popup closes and that the counts the panel shows are unchanged.